The newer print, USB-printer and device-registry code calls several shorthand logging entry points on AppLog. AppLog does not offer them, so that code cannot build. Those entry points need to exist and write through the existing log path, so that messages still reach the same log records.

Today AppLog funnels everything through writeLog(module, operation, subOperation, message, extra). Convenience wrappers like writeLogWithObject fill the unused slots with empty strings. The callers being brought in expect simpler names: a two-argument form with just module and message, and five-argument forms under several names (log, logWithData, logOperation, logAction). They also expect a six-argument variant that carries an extra long-info object. I'll keep every one a thin static delegate rather than adding new behaviour. The short forms pass "" for operation, subOperation and extra, following the existing wrapper's pattern. The six-argument one goes to writeLogWithExtra, which I still need to check exists with that parameter order.

The odd case is the two-String logAction. Its callers pass the message first and the module second. Its doc comment says "code first, then the text", which does not obviously match those parameters, so what it means is unclear. I must map the arguments deliberately so the message does not land in the module field. The overloads have distinct arities or names, so there is no ambiguity. A test should pin down that each wrapper forwards its arguments in the right positions, especially the reversed one.